Message type arguments in TableTableSelector, and in several related panels and utilities, are passed as bare integers such as 1 or 0. Dialog return checks use the same kind of literal. A reader cannot tell which icon or outcome is meant. The calls should name the standard message kinds, so the intent is clear and the code is easier to maintain.

In TableTableSelector, when columns being moved already exist on the target, the code warns through MessageUtil.displayListMessage with the warning text, the duplicate list, and a bare 1. The remaining items are then added. The 1 is probably meant to be the Swing information message type, since JOptionPane.INFORMATION_MESSAGE has that value. Written as a literal, it hides that meaning and is easy to mistype. I am replacing it with the JOptionPane constant and importing javax.swing.JOptionPane. The value passed stays the same, so the dialog and the add flow behave exactly as before, and a test needs only to confirm the warning still appears and non-duplicates still get added.

The same cleanup belongs elsewhere. In CompareColumnsPanel, SurrogateKeyPanel, WABrowseResultsTextField, SCDType2 and QueueUtil, bare 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE. Checks of a dialog's getReturnValue() against 1 compare to WAStandardDialog.OK instead, and the related comments are updated to say OK.